Refreshing the marketplace feed misbehaves in several ways. A programmatic refresh appends the new first page under the cards already shown, so items appear twice. When loading a later page fails, the list's load-more footer is never told, and the error screen decision looks at a list that may not match what the adapter shows. After a response is parsed the loading state can stay stuck, and tapping to scroll-to-top and refresh can leave a refreshing state set. Refresh should replace the list, and failures should leave the feed usable.

Today `refreshFeed` calls `fetchFeed(null, null, false)`, and its own doc comment says the first page is appended when a response already exists. That is the duplicate-cards bug. Passing `true` makes it reload in place, the same way a fresh first-page fetch should. I'll update the comment to match. The scroll-to-top path sets `isRefreshing = true` and then posts work to `mSwipeRefreshLayout`. Nothing I can find clears that flag afterwards, so I'll reset it at the start of the posted block. The `isLoading` check still guards against overlapping fetches.

In the error branch of the feed callback, `loadMoreFailed` and `isLoading` are updated, but when `cursor` is non-null (a later page) the adapter's load-more footer is never told. It probably keeps spinning. I'll call `marketPlaceFeedAdapter?.loadMoreFail()` only for paged requests. A first-page failure has no footer to fail. The error screen is currently chosen by `feeds.isEmpty()`, but what the user actually sees is the adapter's data. Those two can drift, for example around a clearing refresh. So I'll base the decision on `marketPlaceFeedAdapter?.data.isNullOrEmpty()`. Cards on screen stay, and a truly empty screen gets `showErrorState`.

After the parse block, whether it succeeds or fails, I'll set `isLoading = false` so later loads aren't blocked, and set `loadMoreFailed = true` next to it. How `loadMoreFailed` is read elsewhere still needs a look, to confirm this doesn't suppress the next page after a good parse. Tests should cover four things. `refreshFeed` with items present yields only the new first page. A failed paged load calls `loadMoreFail` and keeps existing cards without the error screen. A failed first load with an empty adapter shows the error state. Repeated scroll-to-top taps each trigger a refresh when nothing is loading.